The block hook methods across the code base are getting clearer names, but the entity pressure plate still uses the old ones: getCollisionBox, canBlockStay, neighborChanged, canProvidePower and canProvidePowerTo. Once the base class and the other blocks use the new names, the plate's versions would quietly stop overriding anything. The plate would then get a collision box, stop dropping when its support goes, and stop giving redstone power. The plate needs to follow the new naming so it keeps behaving as a pressure plate.

Today this plate overrides five hooks under the old names. getCollisionBox returns null so entities pass through. canBlockStay accepts a spot if the block below can see the sky or is a fence. neighborChanged applies the same support test and drops the plate when it fails. canProvidePower reports power while the stored value is above zero. canProvidePowerTo reports power only toward side 1 while pressed. None of these carry an override annotation. If Block and the callers in World move to new names and this class does not, it still compiles, and the base defaults run in place of the plate's behaviour.

The names I use have to match what the rest of the rename settles on: getCollisionBoundingBox, canPlaceAt, onNeighborChange, isProvidingWeakPower and isProvidingPowerOnSide. The wire class already uses isProvidingWeakPower and isProvidingPowerOnSide, and the trapdoor uses onNeighborChange, so I follow those spellings rather than inventing variants. I rename the methods and keep their bodies untouched. The support rule, the side-1 check and the null box stay exactly as they are. The power checks read state through getBiomeId on BlockAccess. That name is unclear for what looks like a metadata read, but it is not part of this rename, so I leave it alone.

Several comments name the old methods. One says the support rule is shared with neighborChanged. Another, in the pressed-state update, explains why the block below is notified by pointing at canProvidePowerTo. Both must point at the new names, or the notes that tie the two checks together become misleading. I also still need to search for any other caller or subclass that uses the old names on this plate, since a missed one fails silently.

A test should pin down the overrides, not just that the code compiles. It should check four things. getCollisionBoundingBox on the plate returns null. Removing the supporting block below causes a drop through onNeighborChange. isProvidingWeakPower is false at stored value 0 and true above it. isProvidingPowerOnSide is true only for side 1 when pressed and false for every side when not pressed.